Every HTTP command factory in the network layer hard-codes the protocol version string "1.0". Bumping the API version therefore means editing each command by hand, and missing one would leave the client sending mixed versions. The version should be defined once and shared by all commands.

Right now HttpNewsIndexCmd.create ignores its context and builds the command with the literal "1.0", passing it through a constructor whose parameter is oddly named testProtocol. Its siblings follow the same pattern: news detail, news list, login, forget password, message list and delete, collect delete, and upload header. The need comes from duplication, not from a bug. The value is correct today, but it is copied into many places. I'll put a single VERSION constant in HttpConfig in the base package and have every create method pass HttpConfig.VERSION. I'll keep the constructors taking a version string so callers that pass an explicit version keep working.

While I'm in the file I'm renaming testProtocol to version, since the old name suggests a test-only value. That rename has no effect on behaviour. Other command classes get the same import and substitution. The constant has to stay "1.0", so the wire format doesn't change. Any remaining "1.0" literals in command files still need a sweep. A test should check that each create() builds a command carrying the same version as HttpConfig.VERSION.